The plan-project record fragment, like several other screens and models, makes its HTTP calls through an HttpRequestFactory/ResponseCallback wrapper. Across the codebase that wrapper is imported from several different packages, so the networking layer is fragmented. Requests should go straight through the OkGo library the app already relies on, so that every call site uses one consistent API. The plan list and unit list lookups must keep behaving exactly as they do now.

In this fragment's onItemClick handler, the code fetches the plan list for the selected town and village code. If that list is non-empty, it fetches the unit list next. Both calls start from HttpRequestFactory.get and finish with a ResponseCallback that overrides onError(Response<String>). The Response type already belongs to OkGo, and other models in the project import com.lzy.okgo.model.Response directly, so the wrapper is probably a thin layer over OkGo. The same wrapper shows up under several package names: network.http.client here, and lib.net.http and net.http.request elsewhere. That scatter is the real problem. The simplest fix is to call OkGo.<String>get directly and subclass StringCallback. I'd rather do that than standardise on one of the wrapper packages, because none of them adds anything visible at these call sites.

The params, headers, URL building and callback bodies all stay the same. Only the entry point and the callback base class change. StringCallback is abstract and requires onSuccess(Response<String>), so the existing onSuccess overrides must match that signature. The super.onError calls must still compile against the OkGo version. The sibling fragment, the models and the search dialog need the same swap. After that, the old wrapper packages can probably be removed once nothing imports them, but that needs a check. A test should pin down the success path with an empty plan list, which should show the empty-list toast, and the success path with a non-empty list, which should trigger the unit-list request carrying the same token and headers.